The fragment imports the navigation helper under the alias findNavigation, so readers have to look up the import to learn it is the standard findNavController. We want the real function name used directly, like the other modules dropping their aliases, so the code reads plainly and greps work.

Right now YourNutritionStandardFragment imports androidx.navigation.fragment.findNavController under the alias findNavigation. It calls that in onBackClick, onSupportClick and onNextClick, then chains navigateBack, navigateToSupportRequests(false) and navigateToNextStep on the result. The alias adds nothing. It hides a well-known library call behind a made-up name, and anyone searching for findNavController misses these call sites. Other files are dropping the same kind of alias at the same time: NavigationController, QrScanner, DateTime for DateTimeTz, and Record for Float.

The fix is to import findNavController under its own name and rename the three calls. This changes only names. The same function is called, so navigation and the analytics call in onSupportClick stay exactly as they are. I should probably check that nothing else in the fragment defines a member named findNavController that would shadow the import, and that no other uses of findNavigation remain. A compile is the real check here. Behaviour tests need no change beyond confirming that back, support and next still navigate.